On the Implements screen, nothing checks that tapping the first brand in the brand grid lists only that brand's implements. A fault there, such as showing every implement or another brand's, would go unnoticed. We want a test that pins this down.

The existing ImplementsTest cases open the implements section and tap a named implement, such as "Bhoomi RT 150 Rotavator", to reach NewImpOverviewDetails. None of them covers filtering by brand from the grid. The grid in R.id.llBrand fills asynchronously, so the test cannot look up a brand tile right away. I'll have app.await wait up to 15000 ms for a ViewGroup with that id and at least one child. Then I'll touch the first child of its first row. Tapping by text would tie the test to a brand label I'd rather not depend on.

After the tap, the test should find "Bhoomi RT 150 Rotavator" and assert with app.shows that "Dharti RT 180 Rotavator" is absent. That second check is the real point, because a list showing every implement would pass the first check alone. This relies on the seed data probably putting Bhoomi first in the grid, which is worth confirming. The only new import needed is ViewGroup.